VerletSystem2d is full of bare numbers that stand for enumerated meanings. Examples are the signed axis cases (-6, -5, -3, -2), the link type checks (1 and 2), the link flag bits (1, 2, 4) and the particle resource column indices (2 and 3). Readers have to reverse-engineer what each value means. If the defining interfaces ever change their values, these sites would silently drift out of sync. The code should refer to these values through the project's existing named constants, so the intent is readable and there is one source of truth. Behaviour must not change.

Right now the axis-conversion switch matches signedAxis against the literals -6, -5, -3 and -2 and maps them to AXIS_NEG_Y, AXIS_NEG_X, AXIS_Y and AXIS_X. The link-update code checks mLinkType against 2 for the exclusive master link and against 1 for the per-particle coupling. It tests mLinkFlags with the masks 2 (add the master position offset), 4 (apply the master's turn) and 1 (parent-influenced). The particle loading code reads the inverse mass from column 3 and the flags from column 2 of the particle resource. The nearby comments say what these numbers mean, but the code does not. That is the whole problem: nothing is broken, but the numbers are opaque and duplicated knowledge.

The project already appears to have homes for these values. IOrientations2d for world axes, LinkTypes2d for link types and flags, IParts2d for particle columns. That last one seems likely because PX and PY are already used as named columns in the same read. I'll replace each literal with the matching constant: WORLD_AXIS_NEG_Y, WORLD_AXIS_NEG_X, WORLD_AXIS_Y and WORLD_AXIS_X. Then LINKTYPE_EXCLUSIVE, LINKTYPE_PARTS, LINKFLAG_EXCLUSIVE_POSITION, LINKFLAG_EXCLUSIVE_ORIENTATION and LINKFLAG_PARENT_INFLUENCED. Then INVMASS and FLAGS. I'd rather reference the existing interfaces than declare private constants in this class. Private copies would just recreate the drift risk. Adding comments beside the literals would be weaker still.

The main thing to check is that every constant holds exactly the literal it replaces. For example, WORLD_AXIS_NEG_Y must be -6 and LINKFLAG_EXCLUSIVE_ORIENTATION must be 4. Otherwise the behaviour changes quietly. The switch cases need compile-time constants, so the IOrientations2d fields must be static final primitives. The compiler will enforce this, and it will also reject duplicate case labels if two of them happen to share a value. I should also confirm the class can reach those interfaces. It may implement them or need an import, so that needs a look. The bit masks must stay single bits, so the & tests keep their current meaning. The comments mentioning "link type 1" and "flag 2/4" could later be reworded to use the names, but they are still accurate as they stand.

No new behaviour means the tests should pin down equivalence. One test converts each signed world axis to its internal axis. Another runs an exclusive link with the position and orientation flags set in each combination and compares the slave particles against expected results. Another runs a parts link with and without the parent-influenced flag. A last one loads a particle resource and checks that the inverse mass and flags land in the right fields. An assertion that each constant equals its former literal would also catch a mismatched definition cheaply.